The configuration screen's code is hard to read and easy to misread. The phone-number validator has its parameter and pattern named as if it checked email addresses. The database is opened with a bare magic number for its open flags. Throwaway local variables also clutter the part that fills the PIN and phone fields. Please clean this up so the code says what it does, without changing how the screen behaves or what it accepts.

Right now, inside the loop over configuration rows, the activity copies cn.getPIN() and cn.getNumer() into the locals piner and numrty. It uses them only to set pinWypiszMsg and telWypiszMsg, so the locals add nothing and I can pass the getter results straight to setText. The click handler opens "Konfiguracja" with openOrCreateDatabase and the literal 268435456. As far as I know, that value is SQLiteDatabase.CREATE_IF_NECESSARY (0x10000000). Using the named constant keeps the flag value the same and makes it clear the call may create the database. The other option is a local constant, but that would just repeat what the framework already names.

isValidPhone takes a parameter called email and compiles a pattern called EMAIL_PATTERN, although the regex ^[+]?[0-9]{10,13}$ is plainly a phone check. That looks like a leftover from an email validator, and it misleads anyone who reads it. I'll rename them to phone and PHONE_PATTERN and leave the regex exactly as it is. Behaviour must not move: an optional leading plus, then 10 to 13 digits, with spaces or dashes rejected. All of these are private or local names, so callers of isValidPhone don't change. The method is private and its signature keeps the same type.

A test should confirm that "+48123456789" still validates and that the boundaries hold. Nine digits and fourteen digits should fail, ten and thirteen should pass, and a dashed number should fail. It should also check that the screen still shows the stored PIN and number after load.